The nested resource-holder classes in LocksResources are named Drawable2 and Color2, while other holders such as Layout use plain names. The trailing "2" is confusing. Callers should reach drawables and colors as LocksResources.Drawable and LocksResources.Color, matching the rest of the resource classes.

LocksResources groups resource ids into nested static classes. Layout has a plain name, but the drawable and color holders are Drawable2 and Color2. They only re-export R.drawable and R.color ids for the popup background, the on/off menu icons, theme_primary and the transparent color. The suffix carries no meaning I can find, so I'm renaming them to Drawable and Color. The ids themselves stay untouched. CropViewResources has the same Drawable2 holder, so I'll rename it too for consistency. Keeping the old names as deprecated aliases would just preserve the confusion.

A nested class called Color shadows android.graphics.Color inside the enclosing class. Code that reaches it as LocksResources.Color is fine. Any file that refers to it in an unqualified way probably needs a look. Every caller must move to the new names: LockScreenPopup, SettingPasswordActivity, SetupPattern, and the Robolectric tests. The tests should keep checking that the shown drawable resolves to the same ids through the renamed classes.